Some panel subclasses refer to the host activity as `activity` and split their data loading into a create step and a bind step with their own method names. The base panel does not support either convention, so these panels will not work. The base panel should accept both.

BasePanel already exposes the host under two names, `context` and `hostActivity`, and all are set in the constructor before the layout is inflated. It has no field called `activity`, so panels written against that name cannot reach the host. Its data flow is requestData(argument) followed by onDataReady(argument, data). requestData returns null and onDataReady does nothing, so panels that override a create step and a bind step under other names are never called. I'll add a third final alias, `activity`, assigned with the others. I'll make the default requestData delegate to a createData hook and the default onDataReady delegate to a bindData hook. Panels that override requestData or onDataReady keep their current behaviour, because the delegation lives only in the defaults.

I need to watch the argument order, because bindData takes (data, argument) while onDataReady takes (argument, data). A test should check that a panel overriding only createData and bindData gets its created data back in bindData with the right argument. It should also check that `activity` is the same object as `context`. The panel subclasses themselves still need a look to confirm the names and signatures match.